The genre selection screen no longer builds. Its view lookups now come back typed as possibly null, so every place that uses a looked-up view straight away fails to compile. This covers the title, back arrow, tradition cards, Continue button, selected-state badges and bottom sheet. The screen should compile again and behave exactly as before. Views that every layout variant must contain should still fail loudly if they are missing, not be silently skipped. Optional views that are already handled as absent should keep that handling.

The activity wires everything up through repeated findViewById calls. In the setup code it sets the screen title text, hides the selected-genre bottom sheet, and attaches the back arrow handler. When launched from "get_premium" it also pads clContent by the status bar height. setClickListeners hooks the three tradition cards and btnContinueWithGenre. selectCarnatic, selectHindustani and selectWestern toggle the three selected* CardViews. selectPreviousGenre maps a stored genre id to one of the cards and calls performClick on it. All of these calls dereference the result directly. A few lookups already use safe calls: tvTitle, tvMentorsPrimaryGenreScreenTitle in the settings-like branch, and garrotecLoading.

Those direct dereferences are what break. findViewById results are now treated as nullable, probably because of a change in nullability annotations or toolchain. The same break shows up in sibling screens: the gender selection activity and its adapter holder fields, the quiz activity, the profile fragment's popup, and the deep link activity's shared preferences access. So this is a project-wide typing change, not a bug in this screen. Every direct member access on a lookup result needs an explicit decision about null.

I'm going with non-null assertions on each of those accesses. That keeps runtime behaviour identical. Before, a missing view crashed with a NullPointerException at the point of use, and it still will. The other option the file itself suggests is the safe call already used for tvTitle and garrotecLoading. That would be wrong for the mandatory views. A missing tradition card or Continue button would quietly produce a screen that cannot be used, and the user could never submit. A broader move to view binding or cached lateinit fields would also fix this, but it is a much larger rewrite of a file that just needs to compile again. requireViewById depends on the platform API level, which I would have to check first.

The existing safe calls stay exactly as they are. They mark views that probably exist only in some layout variants, so treating them as required would introduce crashes. clContent is a borderline case. It is only looked up inside the get_premium branch, and the comment says only that layout adds the padding, so asserting it there matches the old behaviour. The same reasoning covers the selectPreviousGenre branches. They only run for the three known ids, and each resolves a card that setClickListeners already asserted on.

Nothing else in this file needs restructuring. The edits are one assertion per affected access, with nothing else in these statements touched. The sibling files need the same treatment to get the project building: the tvProperty text updates, btnContinueLayout, textViewWhyIsThisNeeded, btnDismiss, fragmentHolder, the profile popup's cancel and turnOn buttons, the adapter holder's nameText, imageView and rootLayout, and the sharedPreferences edit call.

The first check is that the module compiles. Beyond that, a UI test should open the screen once for each launchedFrom value: get_premium, one of the settings-like values, and the default path. In each case the activity must start without crashing and show the expected title. Tapping each tradition card should leave only its badge visible and show the bottom sheet. Each of the three stored genre ids fed to selectPreviousGenre should select the matching card and show the sheet. An unknown id should leave the sheet hidden.